The game constants interface carries leftover clutter. It is declared with a redundant abstract modifier, and buildStepSizes sets up a screen-size table and a values array that are never read. Clean this up so readers aren't misled into thinking step sizes depend on screen dimensions.

Right now buildStepSizes declares a screenSizes table of width/height pairs, such as 128×114 and 240×320, plus a two-entry values array. Then it ignores both and returns the fixed six values from 80 to 180 in steps of 20. Those locals suggest a lookup by screen size that never happens, which is misleading. I'll delete them and keep the return exactly as it is, so stepSizes ends up with the same contents. I'm not wiring up a real screen-size lookup. The existing comment says there are always six fixed values, and changing behaviour isn't the goal. The abstract keyword on an interface does nothing, so I'll drop it too.

This belongs with the same tidy-up elsewhere: unused name and number arrays, needless casts and aliases. None of that should change behaviour. A test only needs to pin down that stepSizes still equals 80, 100, 120, 140, 160, 180 in that order.